Text watermarks land in the wrong place. In the method that draws text at a left/top padding, the text ends up shifted toward or past the image's center instead of starting at the padding offset. In the corner-placement method, the text is centered across almost the full image width instead of sitting where the corner translation puts it. Each watermark should appear exactly where its offsets place it.

In the padding-based method, the StaticLayout is built with the full bitmap.getWidth() and ALIGN_CENTER. The canvas is then translated by paddingLeft and paddingTop. Each line is therefore centered in a box as wide as the image, and that box is pushed right by paddingLeft. The text sits right of center, and the box runs past the right edge. I'll make the layout width bitmap.getWidth() - paddingLeft and use ALIGN_NORMAL. The box then spans from the padding to the right edge, and text starts at paddingLeft. Long text still wraps inside the image instead of overflowing. If paddingLeft is at least the bitmap width, the layout width is not positive, so callers probably need to keep padding smaller than the image.

The corner method already measures the text with getTextBounds into mBounds. Its layout, though, uses alteredBitmap.getWidth() - 8 with ALIGN_CENTER, so the text is centered in a near-full-width box. That conflicts with the following translation, whose comment says it moves to the bottom-right corner. I'll size the layout to mBounds.width() + 10 with ALIGN_NORMAL so the box hugs the text. The 10 pixels of slack cover glyph bearings so a single line doesn't wrap unexpectedly. I still need to check how that translation is computed, because it probably assumes a box the size of the text. A test should draw short single-line text and check that pixels start at the padding and end inside the image at the corner.